In SharedHelper, the three save functions for commands, today's stamp check list and quizzes each copy their parameter into a local variable that adds nothing before serializing it. Remove this noise so the save paths read plainly, with stored data unchanged.

Right now saveCommands, saveTodayStamp and saveQuizs each assign their map argument to a local (commandList, commandList again, quizList) and pass that local to JsonUtil.getToJson. The local is just another reference to the same map. It is not a copy or a conversion, so the name "List" is misleading since the value is still a Map. I'll pass the parameter straight to getToJson and drop the local. The JSON produced, the key it is written under (COMMAND_LIST_KEY, TODAY_STAMP_CHECK_LIST_KEY, QUIZ_LIST_KEY) and the edit/apply sequence all stay exactly the same.

I considered going further and pulling the repeated serialize-put-apply block into a shared helper, but that changes structure beyond the cleanup I want here, so I'm leaving it. Since behaviour doesn't change, the checks are simple. Existing round-trip tests, or a quick save-then-load of each map, should still return equal data, including for an empty map.